The activity that drives the preview screen calls the shared ad helper through names that say nothing, such as trish.endowment, trish.diver, trish.rohit, trish.novel, trish.ecards, trish.council, trish.lacked, trish.edible, trish.hottest and trish.check. It also reads rule fields like miguel, padmaj, pretoria, radios, maalolan, abbey, engadget and grazing. Nobody can follow the ad gating or safely change it. The other activities should be brought into line too. Every call should say what it does, and the gating, loading, showing and cleanup must behave exactly as they do today.

The activity gates its interstitials through nested checks. It runs them once in the first block, again for the second placement, again in the block that tries to show the ad, and once more further down, where it reloads. Each gate compares two per-placement counts from the helper with two limits on a mountains rule built from config.micro21 or config.micro22. It then requires prefs "thumbnails" below 1 and "exposition" true. Some paths also need the helper's decision call to return true. Only after all that does it pick a network and either load, or load and show, or else check readiness and show. onDestroy tells the helper to tear down before super.onDestroy, and onActivityResult passes every result straight on to the helper.

The problem is not in the logic but in the naming. trish and its methods, and the mountains field names this file uses, give no hint of their role. That makes it hard to check, for example, that the second placement's gate and the reload gate skip the decision call while the others require it. The other activities already read rule.limitA, limitB, flagA, minCount, flagC, targetKey, ticketValue and ticketNumber. So I'm probably aligning this file with the rule's real field names, and I'll confirm that in mountains before relying on it. I'll rename the helper to AdHelper and give each method a name that matches its use. The two count getters become getNoelCount and getAdjustCount. The decision call becomes shouldShowAd, network selection setAdNetwork, and the load-and-show call loadAndShowAd. The plain load becomes loadAd, the ready check isAdReady, show becomes showAd, teardown destroyAd, and result forwarding handleResult. The current-placement field marrow becomes councilPlacement.

I considered pulling the repeated gate into one helper method, since the same four-level check appears several times. But the copies differ. One calls the decision method and one doesn't. One loads and shows, while another checks readiness and compares the current placement before reloading. Merging them would risk changing behavior inside what should be a pure rename, so I keep the nesting, the order and the short-circuiting exactly as they are.

The edge cases are in ordering. In the reload path, when the ad is ready and councilPlacement differs from dustKey4, teardown must still run before the network is chosen and the load starts. When they're equal, nothing happens. When the ad is not ready, it loads without teardown. In onDestroy, destroyAd has to stay ahead of super.onDestroy and ahead of cancelling previewTask. I'll update the onDestroy comment so it names the new call. The comment in the reload path still talks about lacked, marrow and hottest and needs a look too.

Every caller has to move together: the rating activity, order, and anything else that calls trish, along with the helper class itself. In finely the config types are being renamed as well. The record written to and read from the database gets new field names, timestamp and settings, where it had happily and mitsubishi. That probably changes the keys the database stores and reads back, so it still needs a look for compatibility with data already stored.

A test should pin down that nothing is loaded when "exposition" is false or "thumbnails" is at least 1. It should check that the decision call is consulted where it was before and not on the second-placement path. In the reload branch, it should confirm there is no reload when the placement already matches, and teardown before load when it differs. It should also verify that destroyAd runs once per onDestroy, and that handleResult receives the request code, result code and intent unchanged.